Every Robolectric test class has to remember its own teardown that closes the app's database singleton, or the next test runs against leftover state. That is repetitive and easy to forget. Database cleanup between tests should happen automatically, so that new tests for the More and profile screens need no such teardown.

Right now FavoriteListActivityTest, LiveTvFragmentTest and ItemPikerFragmentTest each declare an @After tearDown that only calls DatabaseClass.closeDatabase(). Without it, the singleton database would probably carry over from one test to the next inside the same runner. Because every class copies this by hand, any new test class, such as the ones I want for MoreActivity sign-out and UpdateProfileActivity saving, would need it too. Forgetting it would give order-dependent failures that are hard to trace.

I want the close to happen once, in shared test infrastructure, probably alongside TestApp's per-test lifecycle. I still need to confirm where that hook runs, and that it fires after every test. Then I can drop the per-class tearDown methods and their now-unused DatabaseClass and After imports. ItemPikerFragmentTest keeps its @Before. The new More and profile tests should pass in any order next to the existing ones, with no teardown of their own.